The word-list screen in the study tests (StudyJobsTest) shows each word row, but nothing checks the row's speaker icon. A user taps it expecting to hear the word, so if it is hidden, has zero size, or does nothing, pronunciation breaks without anyone noticing. The test should confirm that the speaker is visible and that tapping it actually starts playback.

Today the test waits until "学习" appears on the words screen. It checks that "第一单元" and "学习" are on screen and that btn_add_word is shown, then stops. The row's iv_audio_play speaker is never looked at. Other job tests in the project are gaining the same kind of checks, each one asserting that a control is shown and has a width or height above zero, and most that it does its job when clicked.

To see that a tap really plays the word, I install a ShadowMediaPlayer media-info provider. It records each DataSource it is asked about and returns a MediaInfo with duration 500 and preparation delay 0. After performClick on the speaker, playback may start off the main thread, or only after the audio is fetched. So I poll up to 50 times: each pass, while nothing has been recorded, sleeps 100 ms and calls StartHost.idle(1). The test then asserts that at least one data source was requested. Watching the provider seems better than asserting on a specific player instance, because the screen probably creates its player internally.